The clocks screen's fragment is hard to read and does not follow the normal fragment lifecycle. Its teardown, pause and resume hooks have opaque one-letter names. Pause and resume set a field instead of calling into the parent class. The binding parameter and the lazy ad-loader holder use unclear types. I want the clocks screen to use the standard lifecycle callbacks, the standard view-binding type and Kotlin's lazy holder, matching the colors and themes screens. Banner-ad behaviour and ordering must stay exactly as they are. This matters so the screen is maintainable and behaves correctly when paused, resumed and torn down.

Today the clocks fragment overrides methods named Q, U and V. Q calls super.Q() and then queues a CallbackRunner with step 0 on the BannerAdLoader. U sets B0 = true and queues step 1. V sets B0 = true, posts ClocksFragmentAction 3, queues ad step 2 and then posts action 1. The comments refer to these only by their one-letter names. It is unclear what B0 is, but setting it in place of a super call means the framework's own pause and resume work is probably skipped. setupViews and setupListeners take an a_2. The loader comes from an h_2 built around ClocksViewModelFactory.FACTORY.

I plan to rename the hooks to onDestroyView, onPause and onResume, with each one calling its super method first. The B0 assignment goes away, because the parent's implementation handles that bookkeeping. Keeping the odd names and only adding super calls would leave the screen as hard to follow as before. It would also diverge from ColorsFragment and ThemesFragment, which are getting the same treatment. For the same reason, the binding parameters become androidx ViewBinding and the loader holder becomes kotlin.Lazy built with LazyKt.lazy. I will also rename clockAdapter to analogClockAdapter so the name says which list it drives. I will update the comments that mention U() and V(), including the note in onRange about ColorsFragment.V(), which becomes ColorsFragment.onResume().

Several things outside this class have to line up, and I need to check them. BaseBindingFragment's abstract setupViews and setupListeners must declare ViewBinding, and ClocksBinding must implement it. ClocksViewModelFactory.FACTORY must be usable as the initializer that LazyKt.lazy expects. Every reader of clockAdapter also needs the new name, probably including ClocksViewSetup and ClockActionLambda. If any of these still references the old field or signatures, the build will tell me quickly, but I would rather find them up front.

The main risk is ordering. In onResume, super.onResume() has to run before the existing sequence, which is action 3, then ad step 2, then action 1. That sequence must not move, because the comment says the order matters. The onPause and onDestroyView steps stay at 1 and 0. onRange still clears AdManager.adsShownFlag before queuing ClockActionLambda. That flag is shared and static, so nothing about when it is cleared should change. One edge case is a resume that happens when the lazy loader has never been read. The lazy holder has to create the loader on first getValue, the way the old holder presumably did.

A test should drive the fragment through resume, pause and view destruction, and confirm that no lifecycle super-call check fails. It should also confirm that the loader receives steps 2, 1 and 0 in that order, and that the resume actions run as 3, then the ad step, then 1. Finally, it should check that onRange clears adsShownFlag before the background work runs.